The `AppInfoImpl` class no longer appears to match the `AdConfig` contract it is supposed to implement. Its overrides still use older method names and a method-call style, so the project does not build against the current contract. It should implement the contract as it now stands: plain values exposed as properties, and the action hooks under their current names. Every value it returns today must stay the same, including the metadata lookups, the fixed integers and the package and version details, so that the ad SDK setup that relies on this class keeps working.

Right now `AppInfoImpl` overrides a set of functions. Some are empty action hooks: `reportPage`, `onActivityEnter`, `onActivityExit`, `onActivityUpdate`, `setDoneListener`, `refresh` and `release`. The rest are value getters such as `featureSwitches()`, `defaultType()`, `metaDataValue()`, `getAppId()`, `getAppName()`, `getPackageName()`, `getAppVersion()` and `getChannel()`. The getters return `statusHolder`, `enabledState`, metadata read through `AdManager.readMetaData`, package manager lookups, empty strings, or the fixed integers -1, 1, 2, 3 and 4. `label()` simply returns `presetLabel()`. The class also posts to `Banner.AdRepository.getInstance().events`.

The `AdConfig` contract has probably been reshaped. Value members are now Kotlin properties under new names, and several hooks were renamed. Because of that, every old override other than `release` reports that it overrides nothing, and the new abstract members are left unimplemented. `Banner` must also expose `events` and an `AdRepository` accessor, or the existing post call cannot resolve.

I'll rename the overrides in place and turn each value function into a property with a custom `get()`, keeping the bodies as they are. I considered keeping the old functions and adding properties that delegate to them, but those functions would override nothing and would only duplicate logic. I also prefer custom getters to initialised backing fields. The metadata reads and the package manager lookups for `appName` and `appVersion` then run on each access, exactly as they do today, and nothing touches the context while the object is being built. The old-to-new mapping I'm following is: `defaultType`→`versionCode` (-1), `primaryType`→`statusCode` (1), `secondaryType`→`errorCode` (2), `tertiaryType`→`retryCount` (3), `quaternaryType`→`maxCount` (4), and `label`→`versionName`, which returns `sdkName` in place of `presetLabel()`. Whether each new name fits the value it carries is worth a look against the contract's documentation, but the values themselves do not change.

There are a few edge cases. The class now has a `packageName` property, and the `appName` and `appVersion` getters declare a local `val packageName`. The local shadows the member inside those bodies. It is assigned from `context.getPackageName()`, so the result is unaffected, but I need to keep that in mind. `setUserId` keeps its parameter named `page`, which does not affect overriding. `release()` keeps its name and stays empty. `switches` and `permissionResult` still return `statusHolder` and `enabledState`.

In `Banner`, I'll add an `events` value and a nested `AdRepository` object with a `@JvmStatic getInstance()` that returns `Banner.instance`. The type of `events` comes from an imported class whose name is unclear, so I'll check that it really offers `post`. Any other `AdConfig` implementers, and any callers still using names like `featureSwitches()` or `getAppId()`, probably need the same update. I'll search for them.

A test should pin down each value. `versionCode` should be -1, `statusCode` 1, `errorCode` 2, `retryCount` 3 and `maxCount` 4. `userAgent`, `deviceId` and `token` should be empty strings. `versionName` should equal `sdkName`, `switches` should be `statusHolder`, `permissionResult` should be `enabledState`, and `packageName` should match the context's package name. It should also confirm that the class compiles as a complete `AdConfig` with no abstract members left over.